The Alipay certification activity is hard to read and maintain. Its generic bound and every user-facing toast go through cryptic, unclear references: g.l.a as the type bound and i.k.d.j.b.l(...) for messages. Nobody can tell at a glance what these are or find them by name. The activity should declare its binding type and show its messages through the project's readable, named APIs. Behaviour must not change: the same messages appear under the same conditions, and subclasses keep compiling. The work covers the Alipay auth subclass and the other screens that use the same references.

Today AlipayCertifyActivity bounds its type parameter with g.l.a and passes it to BaseImplActivity<T>. Every toast is an i.k.d.j.b.l(...) call. There is one for "认证不通过" on AUDIT_FAIL, and one for "认证失败" under AUDIT_NOT when code is not "-1". In the certify-result observer, "认证成功" shows when aliCertifyInfo is present and "认证失败" otherwise. The names are unclear, and they make the file the odd one out next to code that uses descriptive APIs.

The type bound should be androidx.viewbinding.ViewBinding, since subclasses such as AddFriendActivity already pass generated binding classes to BaseImplActivity. The toasts should go through base.kit.common.ui.Toaster.show. I'm taking it that i.k.d.j.b.l and Toaster.show do the same thing with a string. I'll confirm that, and confirm that BaseImplActivity's own bound is ViewBinding, before relying on it. I'm keeping the fully qualified call sites out and importing Toaster instead, so the file reads like its neighbours.

AlipayAuthActivity extends this class, so its bound has to become ViewBinding at the same time or it stops compiling. Its toasts move the same way. AddFriendActivity and FollowFeedListFragment import b directly, and the fragment also uses m_2 and r for its EventBus annotations. I'm converting those to Toaster and to Subscribe with ThreadMode.MAIN. Other files with the same patterns probably exist, so I'll search for them.

Edge cases are about preserving conditions. The code "-1" under AUDIT_NOT must still show no toast, only a log, and logCertify must still fire on the same branches. A test should pin down the message text for each result branch and the silent "-1" case.